CompatHelper is written against lifecycle and view-model types with unclear names (p0_2, n0_2, t_2, h0_2 and similar) and an `extras.ModelExtras` type. It should use the standard androidx.lifecycle API: Lifecycle, LifecycleOwner, LifecycleRegistry, ReportFragment, ViewModel, ViewModelProvider.Factory and CreationExtras. As it stands, the code is hard to read and review. It also cannot be handed to anything that expects a normal `ViewModelProvider.Factory`, and callers have to use `b(...)` and `c(...)` where they would expect `create(...)`. Lifecycle dispatch, report-fragment registration and factory behaviour must stay exactly as they are.

CompatHelper does three lifecycle-related jobs. `dispatchLifecycleEvent` takes an activity and an event. If the activity is an `r_2`, it fetches its lifecycle through `g()` and forwards the event with `e(event)`. `registerLifecycleDispatcher` registers a `g0_2` activity-lifecycle callback when SDK_INT is 29 or higher. It then adds a single `h0_2` fragment under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag", but only if no fragment with that tag exists yet. The class also implements `p0_2`, which acts as a view-model factory. `b(Class)` switches on `kind` and returns, for example, a `FragmentManagerViewModel(true)` for kind 0. `c(Class, ModelExtras)` simply delegates to `b`.

The problem is naming, not behaviour. Each of these opaque types has a clear counterpart in androidx.lifecycle, and the tag string already points at LifecycleDispatcher and the report fragment. `r_2` plays the role of LifecycleOwner and `g()` of `getLifecycle()`. `t_2` is the registry and `e` is `handleLifecycleEvent`. `l_2` is `Lifecycle.Event`, `h0_2` is ReportFragment, and `g0_2` is its `LifecycleCallbacks`. `p0_2` is `ViewModelProvider.Factory`, `n0_2` is ViewModel, and `ModelExtras` is CreationExtras. I will switch the imports, the `implements` clause and every signature to these names. That way the factory overrides the real `create(Class)` and `create(Class, CreationExtras)` methods and can be passed to a ViewModelProvider directly.

I could add thin aliases or adapters around the old names, but that keeps two vocabularies alive. The test file also has to move to the public names anyway. A straight rename is smaller and easier to review. The second `create` overload keeps delegating to the one-argument form so that the extras are still ignored, as they are today.

One detail needs care. The old code assigned `g()` to a `t_2` variable and then tested `instanceof t_2`, which was effectively always true for a non-null value. With the real API, `getLifecycle()` returns a plain Lifecycle. The `instanceof LifecycleRegistry` check now actually decides whether to dispatch, and I need an explicit cast before calling `handleLifecycleEvent`. An owner whose lifecycle is some other Lifecycle subclass will now silently receive nothing. That seems right for a registry-only operation, but it is a small change in what the guard means. The `Companion.getClass()` call before constructing the callbacks is unusual. I'll keep it on `ReportFragment.LifecycleCallbacks.Companion` rather than change behaviour in a rename.

Other code probably still uses the old names. The test's `OwnerActivity` must implement LifecycleOwner with a LifecycleRegistry field and `getLifecycle()`. Its assertions must use `Lifecycle.Event.ON_START` and `ON_PAUSE`, check `instanceof ReportFragment`, and call `create` instead of `b` and `c`. Any remaining callers of `b`/`c`, and any users of `extras.ModelExtras`, still need a look and an update. Whether `ModelExtras` can be dropped entirely depends on those users.

The tests should pin down four things. A dispatched ON_START reaches the owner's registry. Calling `registerLifecycleDispatcher` twice leaves exactly one fragment, and it is a ReportFragment. Pausing the controller afterwards delivers ON_PAUSE through the registered dispatcher. Finally, `create(Object.class)` on a kind-0 helper returns a FragmentManagerViewModel with `stateAutomaticallySaved` set, and `create(Object.class, null)` on kind 3 returns a DefaultModel, which confirms the delegation with null extras.